Every time the agreement registration is saved again, the presenter subscribes to the save-error stream once more. A single failure then reaches the view several times over, and old subscriptions pile up. Errors should surface once per failure, no matter how many saves have happened.

Right now the save path puts three disposables into disposables on each call: the result subscription, the load(false) status subscription, and subscribeToErrors over mRegistrationsModel.getProgressFor(false). getProgressFor(false) probably returns the same stream until something calls getProgressFor(true). That would explain why repeated saves stack error subscribers on one source and each error fans out to all of them. The result and status subscriptions stay per call. The comment there already says they have to exist before any response arrives.

I'll store the last error observable in a nullable saveErrors field. The presenter only subscribes when getProgressFor(false) hands back a different instance, compared by reference with !==. If the stream gets replaced, the new one is picked up. Reference identity is the right test here, because equals on observables means nothing useful. EmailRegistrationPresenter has the same problem and gets the same guard. One test should save twice on an unchanged stream and check that one error reaches the view once. A second test should swap the stream and check that errors from the new one still arrive.